The fast-call code still has placeholder local names: `dialog0` for the number-input dialog in the menu listener, `nameInput0` as a constructor parameter, `localDisplay` for display metrics, and `b1` for a save result. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the "input number" case of `FastCallMenuListener`, a `ConfirmDialog` called `dialog0` is built. It gets a title and message, the shared `fastCallEntry` as its target, and the inflated input layout. Its `closeOnAnyButton` is set to false, it gets OK/CANCEL buttons wired to a `FastCallInputListener`, and then it is shown. The name `dialog0` reads like a numbered leftover and gives no hint that this is the dialog for typing a number. I'll call it `inputDialog` at every use in that case: the constructor call, setTitle, setMessage, setTarget, setContentView, closeOnAnyButton, setButtons and show. Because the variable is local to that case, the rename can't reach anything else. The existing comments about editing the entry in place and keeping the dialog open after a validation failure still hold, so I leave them alone.

The same cleanup goes through the related files. In `FastCallInputListener` the constructor parameter `nameInput0` becomes `nameInput`. That name now shadows the field, so the assignment has to become `this.nameInput = nameInput`. If I left it as `nameInput = nameInput`, it would only assign the parameter to itself, and since the field is `final` and would be left unassigned, the class would not compile. In `DisplayUtil.getScreenSize` I rename `localDisplay` to `metrics`. In the `DialUtil` save method, `b1` becomes `saved` at its declaration, both assignments and the return. There is no new behaviour, so existing tests should cover this. The one thing worth checking is that the input listener still reads the name field, since that is where a shadowing mistake would show.